The theme detail activity still has magic numbers in it. The about dialog's window background is set with a bare 0 colour, and the system-bar inset handling is gated on a raw API level of 35. A reader has to know that 0 means fully transparent and that 35 is Android 15 to follow the code. Both spots should state their intent by name, and behaviour should stay exactly as it is.

In BaseThemeDetailActivity, showAboutDialog gives the dialog window a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, so the dialog's own layout supplies the visible shape. The API 35 threshold appears twice: once in the check that decides whether applySystemBarInsets is called, and once as the early-return guard inside that method. The guard also keeps the WindowInsets.Type and Insets calls off older devices. None of this is wrong. It just depends on numbers the reader has to decode. Color.TRANSPARENT equals 0, and Build.VERSION_CODES.VANILLA_ICE_CREAM equals 35, so swapping them in compiles to the same values. The comparisons stay the same too: ">=" at the call site and "<" in the guard.

I could add a private constant for the minimum inset API level. The platform already names it, though, and lint recognises VERSION_CODES constants in SDK_INT checks, so the framework names are the better choice. The only other edit is importing android.graphics.Color. This depends on compiling against an SDK that defines VANILLA_ICE_CREAM, which the build probably does already since it references these inset APIs; that is still worth checking. No new test is needed. Existing behaviour should hold: insets are applied only on API 35 and above, and the dialog background stays transparent.